In the safe folder screen, the list field that holds the path handed to the image preview is named as if it held the user's selected images. It actually holds only the one tapped image, and it has nothing to do with select mode. The name misleads readers, so it should be renamed to describe what it really holds.

Today `selectedImagePaths` is a public field on SafeFolderActivity. When an item of type "image" is tapped, the click handler creates the list lazily, clears it, adds that item's path, and passes it to `SafeImagePreviewActivity.startFolderPreview` along with the original path, the position, and the folder index. The inline comment already says the preview always gets a single path. The name suggests a link to `inSelectMode` and `selectedCount`, but this list is never the multi-selection. That invites someone to fill it from the selection or to read it as selection state.

I'm renaming it to `previewPaths` at the declaration and at every use in the tap handler. The behaviour stays exactly the same: same lazy creation, same clear-then-add, same arguments to the preview activity. I'm keeping it a reused field rather than building a local list each tap, so the change stays a pure rename. Because the field is public, I still need to check whether other classes touch `selectedImagePaths` and would break. Any test should only confirm that tapping an image still opens the preview with exactly that one path.